The roaming branch of the call callback builds the international dial string through unrelated helper utilities, StringHelper.concat and FileNameFactory.join, and fetches an AppComponent it never uses. The roaming call path should read clearly, with no dependence on those helpers or on app-wide state it does not need, and should dial exactly the same numbers as today.

Today, when permission is granted and the phone is roaming, the callback builds a tel: URI in one of two ways. If countryCode is empty and the local number starts with "0", it drops the leading zero and prefixes "+33". Otherwise it prefixes "+" plus countryCode, or "1" when countryCode is empty, and appends the local number. The string building goes through StringHelper.concat and FileNameFactory.join. Neither name says what it does here, and a file-name helper has no business in dialing logic. The local `appComponent` from GizmoApp is assigned and never read.

I'll replace both helper calls with plain string concatenation and delete the unused `appComponent` local. I'm assuming both helpers just join their arguments with no separator, and I should confirm that before relying on it. If either one inserts something, the dialed number would change. Other uses of those helpers and of AppComponent still need a look before the imports can go. A test should pin the roaming results: an empty country code with a leading zero gives "+33" plus the rest, an empty country code without a leading zero gives "+1" plus the number, and a given country code gives "+" plus that code plus the number. The non-roaming path is unchanged.